The test host's shutDown only destroys running services, so scan subscriptions registered during one test are still held by the shared scan subscriber in the next test. Shutting down should also forget those subscriptions, the way the process dying would, so tests start clean.

Right now MeshTestHost.shutDown walks the service controllers, destroys each, and clears the map. That mimics the system tearing down services, but ScanSubscriber is reached through getInstance(app) and probably lives as a singleton. Its subscriber collection outlives the services, so a test that starts a sensor or beacon scan and never fully stops it leaves entries behind. A later test then sees leftover subscribers. That can change whether a manager registers its receiver or whether it thinks the last subscriber has gone, so tests end up depending on the order they run in.

I could reset the singleton itself, but it has no reset hook I can rely on. Clearing the collection returned by getSubscribers() is the smallest step that matches "the process went away". The clear has to run after the services are destroyed, so any teardown they do against the subscriber still sees the real state. Elsewhere, stopBeaconScan now takes a copy of the subscriber list before stopping scans, because stopping probably changes that list while it is being walked. The new status-scan tests should show that each test starts with no subscribers left over.